In CacheableURLControl, getCacheObjectID's successful exit is traced under the constructor name rather than the method name, which makes traces misleading. Separately, getCacheableURL should return null for a request with no URL name, so that no object ID is built and the configuration map is never queried with a null key.

At the end of getCacheObjectID, the return-true path calls ECTrace.exit with "CacheableURLControl" as the method name. A comment already notes that this differs from the other exits of the method. Anyone reading entry/exit pairs will see an exit that never matches an entry. The fix is to pass "getCacheObjectID" and to update the comment so it says this exit matches the others. The trace id 26L stays as it is.

getCacheableURL is documented as returning null for a request with no URL name, but today it passes getURLName() straight into iCacheableURLs.get. Whether that works for a null key depends on the map type, and some maps throw on null. I'll check for null first and return null without touching the map, rather than relying on the map's behaviour. Callers already treat null as "no object ID". A test should cover a null URL name, an unconfigured name and a configured name.